In OldHomeFragment, the lambdas that observe the view model's LiveData all name their parameter `s`. That makes it hard to tell the warning text apart from the equalizer switch state. Rename these parameters to describe what each value holds, as part of a broader naming cleanup across the fragments and view models. Behavior must not change at all.

In onBindComplete, the observer on warningInfo takes a String `s`. When it is non-null, the observer makes oldProtocolHomeWarningInfo visible and sets its text. The observer on equalizerSwitcherState also takes a String `s`. When skipUpdate is 0, it compares `s` to "01" ignoring case to set batteryEqualizerSwitcher and choose the open or closed label. Otherwise it decrements skipUpdate. The name `s` says nothing about either value, and other files are getting the same treatment: parameters like `command`, `voltageBean` and `voltageCount` are being renamed to match what they actually carry.

I'll rename the first parameter to `warning` and the second to `state`. Both are plain local renames inside their lambdas, so nothing outside them changes. I considered naming the first one `warningInfo`, but that would repeat the name of the field it observes and make the lambda harder to read. The null check, the equalsIgnoreCase comparison, the skipUpdate handling and the delayed hide all stay exactly as they are. This includes the current behavior where a null equalizer state would throw, because that is out of scope for a rename. No new test is needed. The existing behavior and a successful compile are enough to confirm the rename.